The login message dialog comes out the wrong size when it opens. The text area and OK button are crowded or clipped. Both ways of building the message window should open at a fixed, readable size that shows the scroll pane and the button properly.

MessageWindow is a JDialog with two construction paths. Each adds messagescrollpane and the ok button to the content pane and then calls pack(). pack() sizes the dialog from the content pane's preferred size. The components are probably laid out by hand with absolute positions, so the content pane has no meaningful preferred size to report. The packed dialog then ends up too small and cuts off its contents. Calling setSize on the dialog is one option, but that size would include the title bar and borders, which differ between platforms.

The fix is to give the content pane a preferred size of 295 by 245 just before pack() in both constructors. Pack then wraps the decorations around a client area of known size. The dimensions should probably match the bounds already given to the scroll pane and button, and that still needs a check. It needs java.awt.Dimension imported. A test should check that after construction, the content pane of each variant reports 295 by 245.